SpotItem no longer compiles against the consolidated spot detail model. SpotDetailSource now lives in one shared map model package, and its coordinate field has a new name. SpotItem should build and copy spot data into it just as before, so the events screens keep working.

SpotItem imports SpotDetailSource from the old ui.spot.detail package. It fills uiSpot.coord from LocationUtil.toMillSecPointFromCoordinate(model.coord), and in the merge step it picks source.coord over uiSpot.coord with pickNonNull. Other callers now import the class from ui.map.model, and SingleSpotMapFragment writes source.location, so the class now calls its point field location. That means the coord references in SpotItem break. I'll point the import at ui.map.model.SpotDetailSource and rename the four field uses to location. The SpotInfoModel side still reads model.coord, because only the UI model changed.

The merge order has to stay the same: source.location wins when it is non-null, otherwise uiSpot.location fills it. I should check that the field type is still the point type that toMillSecPointFromCoordinate returns. A test should build a SpotItem from a SpotInfoModel, merge into an empty source and a partly filled one, and confirm that location, along with name, ids, address and valid, comes through as expected.